TokenSyncHelper.exchangeCode hands back its token, whether saved or freshly received, wrapped in a generic, unclear holder type. Callers can't easily tell that the result is the exchanged token. The result should be a clearly named type that carries the token string, so callers can recognise and read it.

Right now exchangeCode returns Any?. It can be ExchangeStatus.NONE when both sessionId and userId are empty. In the two token paths it is a ValueHolder: one when Preferences.token is already non-empty, the other when a successful outcome yields a non-empty string, which is then saved to Preferences.token. ValueHolder says nothing about what it holds, so any caller branching on the result has to know by convention that it means "token obtained". I'll introduce a small dedicated class whose token field is exposed with @JvmField and return it from both paths. That keeps the Any? signature and the NONE and error returns as they are, rather than reworking the whole return type into a sealed hierarchy.

Callers that type-check or cast the result against ValueHolder probably need updating to the new class; I still need to look for them. Nearby, SuspendTask6 should pass LazyField(29) to ConfigFetcher.request and check RequestOutcome for SuccessResult. A test should pin down that both the saved-token path and the server path return an instance carrying exactly that token string.